The list adapters spell their shared layout inflater field and constructor parameters as "inflanter". The misspelling shows up throughout the adapter code, makes it harder to search, and looks careless. The name should read "inflater" everywhere, with behaviour left unchanged.

Today the base ItemAdapter declares a public field named inflanter, sets it from its constructors, and uses it in getView to build item views. JournalAdapter takes an inflanter parameter, passes it to super, and then reads the inherited inflanter field to inflate listitem_journal. HelpGroupAdapter does the same for separators and item views. Because the field is public and inherited, a rename in the base class breaks every subclass that touches it. So I rename the field and the constructor parameters together in ItemAdapter, JournalAdapter and HelpGroupAdapter in one step.

I'm doing a straight rename, not keeping an old-name alias. An alias would keep the typo around and leave two names for one object. Other subclasses or callers that reference inflanter directly probably exist, so I still need a project-wide search for the old spelling. No runtime behaviour changes. The main check is that the project compiles cleanly, plus a quick look that journal and help lists still render.